The file-order code compares and sets transaction function codes using bare numbers such as 620043, 620002, 620003 and 630952, repeated across the trade APIs, parsers and handler. This is hard to read and easy to mistype. Every place that uses a code should refer to one named, shared definition instead.

In TradeApiNew.newOrderList, the batch-entrust children are picked out of e.children by checking getFunctionCode() against the literal 620043. The BatchEntrustMargin parser stamps the same literal onto the events it builds, and TranHandler routes on it too. These three places agree on the number only because someone typed it five times. Nothing names what 620043 means. The same is true for 620002, 620003, 620005, 620051, the single and fast advice codes, and the report code 630952.

I plan to collect these codes as named int constants in a TranCode class under the order define package. Each comparison and setFunctionCode call then refers to a name such as BATCH_ENTRUST_MARGIN. In this file the change is only the import and the filter in newOrderList. The constants must keep exactly the existing values, since the codes also travel through MEvent and the files. If they are ints, the == comparison stays a plain primitive comparison with no boxing. A test should check that each constant keeps its old number and that newOrderList still selects the same children as before.